In ConfirmOrder, tapping the address row, or placing an order with no address set, still opens the old delivery-address screen. The single-product checkout should open the newer address screen, the same one ConfirmOrders now uses, and tell it that ConfirmOrder opened it. That way the address flow is the same everywhere.

Today ConfirmOrder starts DeliveryAddress in two places. One is the relativeLayout1 click listener. The other is the else branch of the submit handler, taken when no address is set. Both use startActivityForResult with request code 0. The cart checkout in ConfirmOrders now goes to DeliveryAddress2 and passes a "source" extra naming the caller. This screen should do the same, so both checkouts share one address picker and the picker can tell which caller to return to.

I keep startActivityForResult and request code 0 as they are, so the existing onActivityResult handling does not change. I should still check that DeliveryAddress2 sets a result in the shape ConfirmOrder's onActivityResult reads, and that it treats "ConfirmOrder" and "ConfirmOrders" as separate values. A test should tap the address row and trigger the no-address submit path. In both cases it should confirm that DeliveryAddress2 opens with source "ConfirmOrder", and that choosing an address updates this screen.